In the Swing proxy class, __updateClojureFnMappings casts the current function map to IPersistentCollection before consing the new map onto it. The cast is redundant and pulls in an otherwise unused import. The method should read plainly while merging mappings exactly as it does now.

The method takes the current fnMap, casts it to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. That merges m's entries into the existing map: same-named keys are replaced, other keys stay, and nothing is ever removed. I believe IPersistentMap already reaches cons through Associative, which extends IPersistentCollection, so calling fnMap.cons(m) directly should compile to the same call. I'll confirm that against the Clojure version the project builds with. The cast back to IPersistentMap still has to stay, because cons is declared to return IPersistentCollection. Once the inner cast is gone, the IPersistentCollection import has no other use in this class, so it goes too.

The doc comment mentions casting the current value. I'll reword it to say the value is used directly. Its warning that a map must already be installed still holds, because a null fnMap throws either way. A test should pin the merge semantics: existing entries survive, overlapping names take the new function, and the result is still an IPersistentMap.